The game show screen leaks database cursors: the "found N exhibits" toast check and the random-card selection open cursors and never close them, so repeated play triggers cursor-leak warnings and wasted resources. Also, starting the game again stacks a new set of cards over the old ones in the frame layout. Each start should show only the current cards, and cursors should be released.

The method that shows the "恭喜您，您已找齐" toast reads c.getCount() from a cursor and then returns without closing it. In the card-selection code, a cursor c is reassigned to a fresh db.rawQuery for the random "order by random() limit nums" draw while the earlier cursor is still open, and after the branch settles on the final sql the cursor is dropped before search.getTreasureARBeans runs its own query. So each game start leaves two or three cursors open. I close c before it is reassigned, close it once the branch is done (it is only used to mark rows and count), and close it at the end of the toast method, after the count has been read.

Separately, the card-building code adds views to myFrameLayout in reverse so that card 0 ends up on top, but it never clears what an earlier start added. I call myFrameLayout.removeAllViews() just before that loop rather than removing cards one by one elsewhere, because the loop rebuilds the whole stack anyway. A test should start the game twice and check that the child count equals views.size(), with card 0 as the last child, and that no cursor-leak warning is logged.